The error alert in QGateActivity calls Utils.playTones with a bare 97, and similar unexplained numbers appear in OuterActivity. A reader cannot tell which sound plays. The alert calls should say what they play, and the sound itself must not change.

When the error popup opens, the alert branch either plays the ship_siren media, if screen_locked is set, or calls Utils.playTones(97, 10000, 900). The 97 is a ToneGenerator tone type written as a raw integer. As far as I recall it is TONE_CDMA_ABBR_ALERT, and I should check that against the Android constant before relying on it. In OuterActivity the same 97 appears, along with a playNotification call that passes a bare 2 where RingtoneManager.TYPE_NOTIFICATION belongs.

The fix is to pass the framework constants, which compile to the same values, so behaviour stays the same. I am not adding local named constants in Utils because the platform already provides clear names. I am also leaving the 10000 and 900 arguments alone, since their meaning depends on how playTones is written. QGateActivity needs an import for ToneGenerator. A test could only confirm that the tone type passed still equals 97 and the notification type still equals 2.